In "my quotes", if I scroll down so the next page loads, open a quote's detail and then press back, the list comes back wrong instead of showing a fresh first page. Coming back from a detail should show the list again from page 1, with only the first page of quotes and no leftovers or duplicates from the pages loaded before.

The my-quotes list probably reloads when it becomes visible again after a detail closes. The paging state does not seem to be reset when that happens. After a load-more, the page counter is probably left past page 1, so the reload asks for the wrong page or adds to the items already in the adapter. The history list has the same pattern, except its first page is 0. The fix I want is to reset the page to the first one whenever the list reloads on return, and to replace the adapter contents rather than append to them. Dropping the reload on return would hide the symptom, but the list would then go stale after someone changes a quote, so I keep the reload and make it start over. A pull-to-refresh probably needs the same reset, and it still needs a look.

To test it, I seed ten older quotes for user 1 alongside the existing one, giving 11 in total. Then I go back from the first detail, scroll to the bottom and drag up to load more until the adapter holds 11 items. I open the last item, "0万", which is the oldest seeded quote. After backing out, the adapter count must be exactly 10, which is one full first page.